The shared static fields on AppState have names that say nothing about what they hold. The Bluetooth manager is called adCache, the move generator is session, the board renderer is options, the online connection is interstitial, "this is a remote game" is paused, and "we turned Bluetooth on ourselves" is ready. Anyone reading the game screens or the tests is misled at every use. The fields should be renamed to describe their contents, and every reader and writer should be updated to match, including the Bluetooth and online test bases. Behaviour must not change.

AppState is a bag of public statics that the screens, BoardView and the tests all reach into directly. Several of its names are unclear or actively wrong. adCache holds a BluetoothManager, session is a MoveGenerator, options is a BoardRenderer, interstitial is a Connection, and presets is the single Preset received from the other player. In BluetoothTestBase the class comment says this end's screens live "on AppState.adCache", and the teardown resets AppState.ready, which reads like a lifecycle flag. Judging by its use, ready probably records that the app itself switched Bluetooth on. GameActivity branches on AppState.paused to mean an online game, which is the most misleading name of the lot.

I want each name to say what the object is: bluetooth, moveGenerator, renderer, connection, receivedPreset, remoteGame, bluetoothEnabledByApp, plus sound for the SoundManager and firstMove for level. I'll keep these as plain field renames. I won't wrap them in accessors or split AppState up. That would be a bigger structural change, and it would tangle a naming fix with behaviour risk. The renamed fields keep their types and initial values. bluetooth is still created eagerly, connection still starts null, and both booleans still start false.

Every reference has to move together, because a missed one will not compile. That covers GameActivity's prepareStartGame, BoardView's particle drawing and the tests. The test reference includes BluetoothTestBase's setUp and keepLinksOpen, serverGame's link call, firstMove's listMoves call and the cell-to-pixel tap helper. It also includes OnlineTestBase's reset and tap helper, GamePlayTest and GameMenuTest. Comments that mention the old names need the same care. Examples are the javadoc on prepareStartGame about options.buildBoard and the note about AppState.presets. Stale names in prose would defeat the point. A search of the whole project for each old identifier, word-bounded, is the check. adId and the fields that are already clear stay as they are.

No new test is needed, since behaviour is unchanged. The existing suites are the proof. The Bluetooth tests link the two managers through AppState.bluetooth, the online tests reset remoteGame and connection between ends, and the menu test reads renderer.tapX, tapY and frameCount after resume. All of them should pass unchanged apart from the renamed references.